The guest checkout test in GuestCartTest no longer matches how the cart tab works. Tapping the address icon should open the add/edit address form, and after the guest enters an address the cart should offer shipping methods and delivery time slots. A guest must pick both before choosing cash on delivery and placing the order. Today the test does not choose a delivery slot, so it does not walk the guest flow the app now requires. The test should follow the real path end to end.

Right now the test taps the cart tab's icon and takes the form's launch from `shadowOf(home).nextStartedActivityForResult`, then passes that intent back through `receiveResult`. After the address comes back, it waits only for `shippingGroup` to get children, picks the first shipping method, then goes on to payment and `placeOrderButton`. It never touches the delivery time slots, and a guest probably cannot place an order without picking one.

I'll read the launched intent from the application's started-activity queue, `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That is the queue `openNext` in ShopTest already reads, so the check and any later navigation use the same record. Reading it there also removes the entry, so nothing stale is left for a later `openNext`. I still hand the same intent to `shadowOf(home).receiveResult`, because the result has to reach the home activity that asked for it. I'm assuming Robolectric matches that intent to home's pending request. If it doesn't, the form has to be opened some other way, so this needs checking when the test runs. The intent is now a plain `Intent`, so the class check reads `form.component` directly.

The slots may fill in after the shipping methods. So the wait has to require both `shippingGroup` and `rgDeliverySlotTime` to have children, or the click could hit an empty group. Then I click the first slot as well as the first shipping method. The payment wait and the cash-on-delivery tag lookup stay as they are.

Along with this, the activity helpers in ShopTest and AppSession report window focus to the activity in front, as a device would. The test should pin down the full guest path: the form opens, the entered street shows in the tab, and the order goes through once a shipping method, a slot and a payment method are chosen.